The notifications list presenter overrides base-class hooks under names that do not describe what they do. The EventBus unregister lives in a method called hasCustomToolbar, the reload clearing sits in getTitle, and the emptiness check is isResultEmpty. The wanted outcome is for these overrides to carry lifecycle names that match the base presenter, so the register/unregister pairing and the refresh behaviour are readable and stay correct.

Right now NotificationsListPresenter registers with EventBus in restoreState. It unregisters in an override named hasCustomToolbar, and the comment there points to that name. The override named getTitle clears the view's items before calling super, which is really refresh behaviour. The emptiness check is isResultEmpty. The base ServerDataPresenter hooks are being renamed to onDestroy, onRefresh and isEmpty, and sibling presenters are moving to the same names: EventsListPresenter, MorePresenter and VoucherPresenter. This class has to follow. If it does not, its @Override annotations fail to compile, or its behaviour silently detaches from the lifecycle.

I keep each body exactly as it is and only rename. Unregister stays in onDestroy after super. clearItems still runs before super.onRefresh so a stale empty-state row is not shown during reload. isEmpty still returns whether the message list is empty. I also update the comments that mention the old names, including the onMessageEvent note, which now refers to onLoaded instead of showNotifications. A test should pin down that restoreState followed by onDestroy leaves EventBus with no registration, so a second restore does not throw. It should also check that onRefresh clears the items before the load starts.